Every screen that builds a SimpleFragmentPagerAdapter passes the pager behavior as a bare `1`. A reader cannot tell what that number means, and if it is copied wrongly the page lifecycle changes without anyone noticing. The call sites should state their intent readably while keeping today's paging behavior exactly as it is.

In TeamDealRateActivity, and in the other pager setups across the home, mine, team and statistics modules, the adapter is built as `SimpleFragmentPagerAdapter(fragmentManager, 1, fragments, titles)`. That second argument is probably handed on to FragmentPagerAdapter's behavior parameter. In AndroidX, 1 is the value of `FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, so replacing the literal with the named constant changes nothing at runtime. Only the currently visible page is resumed, and off-screen pages stop at STARTED.

I could add a default value or a wrapper constant inside SimpleFragmentPagerAdapter. Referencing the framework constant directly is clearer, though, and it ties each call site to the documented meaning. Each file then needs an import of `androidx.fragment.app.FragmentPagerAdapter`. I'll search for every remaining `, 1,` call so none are missed, covering supportFragmentManager and childFragmentManager callers alike. No behavior change is expected. A quick check that switching tabs still resumes only the visible page is enough.